The canvas code carries small bits of clutter that make it harder to read. There are arithmetic no-ops such as adding or subtracting zero in sprite positions and paint offsets. The level-setup path also allocates a byte array and loads a background image, and neither is ever used. That load costs memory and time on a constrained handset. The goal is cleaner code that does less wasted work, with no change to what appears on screen.

In GameCanvas, three expressions carry a literal zero that does nothing. The end screen paints endSprites at 0+scrollOffset. The Freddie title sprite starts at 0-titleChocImage.getWidth()-12. The menu moves titleChocSprite to titleX+13+0. With int arithmetic, dropping the zero term gives the same value in each case, so the rendered positions stay identical. The negation keeps the Freddie sprite off-screen to the left exactly as before.

The more meaningful cleanup is in the level setup block. It allocates byte[] map of 8*8 and calls Image.createImage on the backgrounds PNG into a local backgroundImage. As far as I can tell, the code that follows builds objectSprites and levelSprites from cells without reading either local. I still need to scan the rest of that method to confirm neither name is referenced further down, since the compiler would catch that anyway. Dropping the image load saves a resource decode every time a level is built. There is one behavioural edge: if the backgrounds file were missing, createImage would currently throw and abort setup. After the removal it won't. That is acceptable because nothing depends on the image.

The companion change in Gridlock's initStore, which inlines the saveName local, is the same kind of tidy-up, so the two belong together. Nothing else needs to change. A test would check that the title animation, end-screen scrolling and level layout render the same before and after. It would also check that level loading still succeeds.